In VotePresenter, every read from the votes list casts the element back to VoteQuestion, even though the list already returns that type. The casts clutter both loops and hide the list's real element type. The wanted outcome is the same behaviour with those casts gone.

Two places index into VotePresenter.this.votes and cast the element to VoteQuestion. One is the replay loop that runs under synchronized (VotePresenter.this). The other is the title-matching loop that calls set(i, question) when a title matches. Removing the casts only compiles if votes is declared with VoteQuestion as its element type, so I have to confirm that declaration first. If the list is raw or has a wider type, the cast is doing real work and must stay.

Dropping the casts changes nothing at runtime. The synchronization, the title-equality rule and the replace-or-append logic all stay as they are, and so do the comments describing them. The same kind of cleanup is going into other classes alongside this one, removing casts the types already guarantee. No new test is needed, but the existing vote caching and replay behaviour should still pass. That means a new question whose title matches a cached one replaces it in place, and a new title is appended.